The weather card list request and the realtime wallpaper request build their "newPhoneType" and "enableLocationAuth" parameters from different helpers. As a result, the server can get inconsistent values for the same device. Both requests should report the phone type as the same 1/2 value and read the location-auth flag for "key_com_oplus_weather_service" the same way, so backend targeting stays consistent.

Right now `WeatherCardRepo` fills "newPhoneType" from `PhoneTypeUtils.getPhoneType()`. It fills "enableLocationAuth" from `DynamicWallpaperChecker.FeatureFlagReader.readFlag("key_com_oplus_weather_service")`. The realtime query in `RealtimeV10Impl` uses `NewPhoneUtil.getPhoneTypeName()` and a top-level `FeatureFlagReader.read(...)` for the same two parameters. So one logical parameter comes from two different helpers. The server could therefore see a name in one request and a number in the other, or a location flag read differently. `NewPhoneUtil.getPhoneType()` returns 2 for an old phone and 1 otherwise, and that numeric form is what I want both requests to send. For location auth I will use `DynamicWallpaperChecker.LocationAuthCheck.getSystemInt` with the same key in both places.

`NewPhoneUtil` also gains a `getNewPhoneType()` alias. I call `getPhoneType()` directly, though, because the alias only forwards to it, and a direct call keeps the two request builders obviously identical. In this file I swap the `PhoneTypeUtils` import for `NewPhoneUtil`. In the realtime file the `FeatureFlagReader` import becomes `DynamicWallpaperChecker`. I still need to check whether `PhoneTypeUtils` and the old flag readers have other callers before removing them. It is also worth confirming that `getSystemInt` gives the value the server expects when the setting is missing.

A test should build both queries on an old phone and on a new phone and assert "newPhoneType" is 2 and 1 respectively. It should also assert that "enableLocationAuth" matches between the two queries for the same system setting.